The app rating screen's click listener no longer fits how the rating fragment now exposes its app config and view model, so the "rate now" and "later" actions break. Both actions must keep recording the shifted click time, the dismiss date and the rating click.

Right now `AppRatingClickListener2` treats `fragment.appConfig` and `fragment.viewModel` as holders. It reads `.value` off each, and forces the config with `!!`, before setting `lastRateNowClicked`, calling `updateRateAppDismissDate`, or calling `updateRatingClick(4)`. The fragment now probably hands out the config and view model objects directly. That matches how `ClickHandler` now calls `unapprovedStateActivity.viewModel.sendReminder` with no `.value`. So the unwrapping here has to go.

I could wrap the fragment's members back into holders. That would go against the other call sites, so I'll use the members directly. The `!!` goes away too. Whether a null config can still reach this point depends on how the fragment declares `appConfig`, and I still need to look at that. The rate-now order stays as it is: `addToDate(lastDateNow, 2, 4)` runs first, and then the config field and the dismiss date both get the same shifted time. Other code that reads these fragment members probably needs the same update.

A test should pin down three things. Rate-now stores one shifted timestamp in both places. The "later" branch logs "rating_click" with a "later" source map, calls `updateRatingClick(4)`, and pops the back stack.